The ad QoE delegate no longer compiles against the updated QoE event models. The event and metadata types it builds (presentation type changes, non-fatal playback errors, seek start/end, ad metadata and ad error data) now use different parameter names. The DRM-session check it passes to the error mapper is also no longer reachable where it is currently referenced. The delegate should build against the new models and keep reporting exactly the same values for ad playback, ad errors, content resume and ad seek events, so QoE reporting for ads does not regress.

Today the delegate builds several QoE events by named arguments. `PresentationTypeChangedEvent` gets `averageVideoBitrate`, `highestVideoBitrate`, `averageAudioBitrate`, `audioRendition`, `subtitleRendition` and `subtitleVisible`. `NonFatalPlaybackErrorEvent` gets `appError`, `errorMessage` and `presentationType`. The seek events get `direction`, `offsetMs` and, on the start event, `timeOfDay`. `AdMetadata` gets `adPodPlayheadPosition`, and `AdErrorData` gets `adPlaybackError`. The default `QoEErrorMapper` is built with `BTMPException::isDrmSessionException`. Those names no longer match the models this class builds against, probably because the QoE library was bumped, so the class fails to compile.

The fix is a mechanical rename at each call site, with every value left in the same slot. The new names are `videoBitrateAverage`, `videoBitrate`, `audioBitrate`, `audio`, `subtitle` and `areSubtitlesVisible` for the presentation event. The non-fatal error uses `error`, `errorDetail` and `presentationTypeOverride`. The seeks use `playerSeekDirection`, `seekDistance` and `seekSize`. Ad metadata uses `adPlayheadPosition`, and ad error data uses `errorName`. The last one now matches how `adErrorData.errorName` is already read when the non-fatal ad error is built. For the DRM check, the predicate is now reached as a plain function reference, `::isDrmSessionException`. I still need to confirm which `isDrmSessionException` the import resolves to. It must be the same check the `BTMPException` form pointed at.

I am keeping this strictly to renames and not tidying anything along the way. The data these events carry feeds dashboards, so a rename that quietly moves a value into a different field would be worse than a compile error. In `onContentResumed`, the old code put `videoData?.videoBitrate` into the average field and `videoAverageBitrate` into the highest field. Under the new names that is `videoBitrateAverage` and `videoBitrate`. That pairing looks questionable and deserves its own look. Changing it here would mix a behaviour change into a compatibility fix, so the values keep their current positions. The same care applies to the ad-start event, where both video bitrate fields take `videoData.videoBitrate.toLong()`.

There are some edge cases to keep as they are. The seek start event passes `null` for what is now `seekSize`, and both seek events pass `0` for `seekDistance`. `presentationTypeOverride` must still receive `presentationType` on ad-end errors and `getLastPresentationType()` on warn-level errors. It must stay absent on the info-level error built from `event.second`. Nullable audio data on content resume (`audioData?.playlistAudioChannels`) stays nullable. `adPlayheadPosition` stays `0` at ad start, `adPodPlayheadPosition` on ad-end errors and `getAdPodPlayheadPosition()` in `getAdMetaData`.

Beyond this file, other places that build these models probably need the same renames: other QoE delegates, test fixtures, and fakes of the adapter. I should search for the old parameter names across the project. Any test that constructs `AdErrorData` or `AdMetadata` directly will break the same way.

Tests should pin the field values, not just check that things compile. For a presentation change at ad start, the two video bitrate fields, the audio bitrate, the renditions and subtitle visibility should match the player data. The ad metadata playhead should be zero. For content resume, the assertions should capture the current bitrate mapping. For ad seeks, direction should be forward and distance zero. For each non-fatal path, the error, detail, level, context and presentation override should be asserted. A test with a DRM session exception should also confirm the error mapper still classifies it through the new predicate reference.